The meeting code is being brought into line with one shared set of names. The state models now use a shorter field for the user-visible error message. The meeting create and update requests now use field names that say what they carry: the revision being edited, the participant list, and whether a cleared recurrence rule or password should go out as an explicit null. The meeting directory screen's view model still uses the old names and no longer builds against these models. It needs updating so the directory keeps working exactly as it does today: loading, opening, editing, locking, cancelling, error display and clearing messages.

Today MeetingDirectoryViewModel writes failures into its state through a field called errorMessage. That happens in refresh, open, the participant load, the shared busy-action wrapper and clearMessages. It also builds the create and update requests with participantUserIds, expectedRevision, applyToFutureLockedOccurrences and clearPassword. Those fields are being renamed in the models. The meeting manager's helpers, the network probe and the camera and microphone toggles all now write error rather than errorMessage, so this view model has to follow or it will not compile.

The error rename is mechanical. Every copy that sets or clears errorMessage becomes error, with the same value: userMessage() of the caught exception, or null when an operation starts or messages are cleared. The behaviour stays the same. Refresh returns early while loading. runAction drops a second action while busy. The notice is set only when the block completes without throwing, and a failure's message is stored instead. loading and busy are reset after the try/catch or runCatching, except that refresh skips its reset if reloadSelected throws inside onSuccess.

The request fields need more care, because the names carry meaning on the wire. In the meeting update, the value passed is draft.rrule == null. That has nothing to do with locked future occurrences, so applyToFutureLockedOccurrences was a misleading name for it. The new includeNullRrule says what the flag probably does: it tells the request to send rrule as an explicit null, so a cleared recurrence reaches the server instead of being dropped as an absent field. The same goes for clearPassword becoming includeNullPassword. password is already passed as null when draft.clearPassword is set, and the flag makes sure that null is actually sent. expectedRevision becomes revision in both the meeting update and UpdateMeetingOccurrenceRequest. It still carries meeting.revision or occurrence.revision, so the optimistic-concurrency check does not change. participantUserIds becomes participantIds and still gets draft.participantIds.distinct().

I keep each expression exactly as it is and only change the argument names. One option would be to keep the old names as aliases on the request classes and leave this file alone, but that leaves two spellings of the same field, and the misleading applyToFutureLockedOccurrences name would survive. With named arguments, any request field I miss fails to compile, which is the check I want. The state field rename is different: if some UI code still reads errorMessage it will also fail to build, so the composables that show the directory's error probably need the same rename and should be checked. I also need to confirm how the request classes use includeNullRrule and includeNullPassword when they serialize. If those flags are not wired into the JSON output, clearing a recurrence or a password would silently stop working.

Edge cases to keep in mind: an update with a recurrence and no password change has to set both include flags to false, so neither field gets nulled by accident. Lock and cancel each send only their own field plus the revision. The participant-load failure sets error without touching loading, as before, since it never set loading in the first place.

Tests should pin down a few things. A failure in refresh, open, participant load or runAction sets error to the exception's userMessage(). Starting an action or calling clearMessages sets error back to null. For the requests, a fake API should capture them and confirm that revision equals the meeting's or occurrence's revision. It should confirm that includeNullRrule is true exactly when the draft's rrule is null, and that includeNullPassword is true with password null exactly when clearPassword is set. Finally, participantIds should be deduplicated.